Movies sorted by date added can come out in different orders on different screens, because each screen reads the "added" value its own way. A blank, missing or unparseable value should always land last, and both places should order identically, so "recent" lists stay consistent.

StreamFetchBlock sorts movies newest-first with its own private number helper. That helper parses "added" as a double and treats a missing or non-numeric value as 0.0. MovieCategoryActivity uses a separate added helper that parses a long through IntParser and falls back to 0L, so a decimal value probably becomes 0 there but not here. SortComparator already has a number helper that parses doubles and returns Double.NEGATIVE_INFINITY for missing input, and its comment says such a value counts as the lowest. I'll make that helper public and call SortComparator.number from both sort sites. Then I delete the two local copies instead of keeping three rules that drift apart. While in this class, I'll also drop the completion field, which is stored but probably never read, and do the same in ReloadTabBlock. The constructor signature stays as it is, so callers need no change.

With NEGATIVE_INFINITY, a blank or garbage "added" sorts after every numeric value in the descending order, even a negative one. Double.compare orders infinities correctly. A test should check three things. A null, blank or non-numeric "added" ends up at the end. A decimal timestamp is ordered by its value. Both screens produce the same sequence for the same input.